Each secondary screen sets up its own title bar: it sets the title, shows the back button with its back background and click handler, and hides the right button. These lines are copied nearly word for word across many activities. The header should be set up in one shared place so that every screen behaves the same and a change to the header touches only one spot.

Right now TaoBaoActivity's initialView reads the "title" extra. It then looks up tv_header_title and sets the text. It shows btn_header_left, gives it top_bar_back_selector, and wires it to this. Last, it makes btn_header_right INVISIBLE. MyJiFenActivity, SignActivity, the gift detail screens, WebActivity, ShouyeSearchActivity and others repeat the same eight lines, and only the title changes. They all extend BaseActivity, so a protected helper there that takes the title and a View.OnClickListener fits naturally. Passing the listener in, rather than having the base class call finish(), keeps each activity's own onClick back handling as it is.

I need the header views to exist before the helper runs. In TaoBaoActivity, initialView probably runs after setContentView, but I should check that. Once the inline code is gone, the Button and TextView imports here are unused and should go, and BaseActivity needs those imports plus R. A check should confirm that the title shows, the back button is visible and routes to onClick, and the right button stays invisible.